The topic page test confirms that posts load, but it never checks the members' picture grid on the same page. If that grid stops filling, nothing catches it. The test should also verify that the members' pictures actually appear once the page has loaded.

Right now the test opens the topic page and waits, using idleUntil, until the posts RecyclerView holds more than one item and the first row's topic_title reads "护膝怎么选". Then it inspects that first row: the image container is visible and the name reads "用户0003". The grid_people view on the same page is never touched, so a missing adapter or an empty member list would still pass.

I'll add a check just after the posts wait. It looks up grid_people as a GridView and waits with idleUntil until its adapter exists and holds at least one entry. The wait is needed because the adapter is probably attached asynchronously, and the null check avoids a crash while polling. I'm asserting "at least one" rather than an exact count because the fixture's member count may vary. The later assertions on the first post row stay as they are, and no other file needs to change.